The jump-to-date picker opens as the Material3 date picker dialog. That dialog takes its week start from the device locale and ignores the app's own first-day-of-week setting, even though that setting is passed in. So a user who has set the week to start on a different day than their locale does sees a month grid that disagrees with the rest of the calendar. The jump-to-date picker should honour the app's week start. It should also look and behave like the day picker sheet the search already uses, so that picking a day works the same way everywhere in the app.

Today `monthPager` builds a `DatePickerDialog` around `rememberDatePickerState`. It converts `initialMillis` to a local date in the system zone, then re-encodes it as UTC midnight because the library counts days in UTC. On confirm it reverses that: it takes the selected UTC millis and turns them into the start of that day in the system zone. If nothing is selected it dismisses. The `firstDayOfWeek` parameter is accepted but never used, and `@Suppress("UNUSED_PARAMETER")` hides that. The library picker gives no way to set the week start, so the bug cannot be fixed while we stay on this component.

The search already has `dayPickerSheet`, whose month grid starts weeks on a given first day. It takes the initial millis, a selection callback and a dismiss callback, so it fits this picker's contract. I'll make `monthPager` a thin delegate to it, wrapping `onSelect` and `onDismiss` in lambdas. Writing my own wrapper around the library dialog would still leave the locale-driven week start, and keeping two pickers means two behaviours to maintain.

I assume `dayPickerSheet` hands back the start of the picked day in the local zone, as the doc comment promises. I should confirm that in its source. If it returns some other instant, the jump lands on the wrong day near midnight or across DST changes. The UTC round-trip goes away with the dialog, along with the `ZoneOffset`, `DatePicker`, `DatePickerDialog`, `TextButton`, `Text` and `rememberDatePickerState` imports, and `@OptIn(ExperimentalMaterial3Api::class)` on this function. The `ExperimentalMaterial3Api` import stays because other code in the file may still use it. `ZoneId` is no longer used here either, so its import probably needs checking too. I'll update the KDoc to say the picker is the search's day sheet and that it follows `firstDayOfWeek`. The one behaviour that goes away is the dialog's OK/Cancel flow, including its case where no date is selected.

A test should check that opening the picker with a Monday or Sunday week start puts that weekday in the first grid column. It should also check that picking a day calls `onSelect` with that day's local start-of-day millis, including a day next to a DST change. Finally, it should check that dismissing calls only `onDismiss`.